The production list adapter still relies on bare literals in places where Android or the production screen already has a meaning attached. Row backgrounds are reset with a plain 0. The pieces-entry screen, opened after a stop when configuration demands it, is launched with a bare request code 7 in two places. Readers have to guess what these numbers mean, and the request code can silently drift away from what the production activity expects in its result handling. The code should state its intent by name. What users see and how it works must stay exactly the same.

Today the adapter clears a row's background with setBackgroundColor(0) in two places. One is the external-phase branch, where the row is otherwise azzurro. The other is the operator check, where rows that belong to another operator are grigio_chiaro. Zero here means a fully transparent ARGB colour, and Color.TRANSPARENT has exactly that value. Swapping it in therefore changes nothing at runtime and makes the "no highlight" case readable. I'll import android.graphics.Color for it. This matches the cleanup in the sibling adapters, where literal dialog button values, input types and SharedPreferences modes are being replaced with their framework constants.

The bigger concern is the request code. Both paths that open CompilaPezziProduzione after stopping the timer pass 7 to startActivityForResult. The activity's onActivityResult has to recognise that same value to handle the pieces result. I'd rather reference ProduzioneActivity.POPUP_STATO_QTA than keep a private constant in the adapter, because the activity is the one that interprets the code. Keeping one definition there stops the adapter and the activity from drifting apart. I still need to check that this constant exists, that it is accessible from the adapter, that it equals 7, and that onActivityResult actually compares against it rather than its own literal. If any other code uses 7 for a different popup, that needs a look too, so codes don't collide.

Testing should pin down that nothing changes. Rows in the external phase are still azzurro and other rows are transparent. Other operators' rows are still grey and the current operator's rows are transparent. Stopping with mandatory piece entry, from either stop path, still opens CompilaPezziProduzione and delivers its result to the production screen's handler under the expected code.